The Security screen has no way to point out apps whose installed APK is unusually large. A new "Unusual app size" section should list any app over 100 MB and leave smaller apps out, since an oversized package is worth a second look.

Right now MainActivity builds one AppEntryLoader per check type, looping checkType from 0 through 11, and adds the hidden-apps, sensitive-permissions and other controllers after that. Each type probably maps to a titled section on the Security screen. To add a size-based section, the natural route is another check type. That means raising the loop bound to 12, so the new loader is created and run alongside the others, rather than writing a separate controller class. The loader's per-type filter and title, "Unusual app size", still need a look so that type 12 compares APK size against 100 MB. Whether the threshold is strict at exactly 100 MB is my choice, and the test avoids that boundary.

In SecurityScreenTest, I install a 150 MB "Huge App" and a 5 MB "Small App" through Launcher.installApp. I open the Security tab and wait for the background checks with awaitChecks. Then I assert that "Huge App" appears two text nodes after the "Unusual app size" heading, and that "Small App" appears nowhere on the screen.